Many Robolectric tests have to register which Service class the app uses. Right now each one reaches into BaseApplication's private setServiceClass through reflection. That is brittle: a rename or signature change breaks it only at runtime. Tests need a proper, supported way to set the service class.

Today this test's setUp looks up BaseApplication.setServiceClass(Class) with getDeclaredMethod, calls setAccessible(true), and invokes it with Service.class. The same boilerplate is copied into many other test setUps, among them NotWifiAnswerTest, CapacityBarPresenterTest, ShareJobsTest and AntivirusScanTest. Each copy depends on a private method name. A refactor of that method would compile cleanly and then fail every test setup at runtime. RunningApplication already acts as the test-facing facade that these setUps use (signIn, settle), so it is the natural place for a public setServiceClass(Class). I would put it there rather than widening BaseApplication's visibility.

With the helper in place, each setUp calls RunningApplication.setServiceClass(Service.class), and the java.lang.reflect.Method import goes away. AntivirusScanTest still imports Field, so its reflection import for Field stays. I still need to check that the helper simply delegates to the existing setter, so that behavior is unchanged. The existing tests, passing as before, are what pin this down.